The STAMP metamodel now inherits common attributes such as name, id and description from shared base classes instead of declaring them on each concrete class. The component extracting table still binds its component name column to the old per-class name feature. It needs to follow the new model so the table compiles and keeps showing and editing component names.

Right now the component column in ComponentExtractingTableView builds a PropertyCellDescriptor against the `covee` query. It binds it through ProviderRegistry.forFeature using STAMPPackage.Literals.COMPONENT__NAME. After the metamodel refactoring, name probably lives on a NamedElement supertype, so the generated literal for Component no longer exists and the feature to bind is NAMED_ELEMENT__NAME. The other table panels are moving the same way, to IDENTIFIED_ELEMENT__ID, NAMED_ELEMENT__NAME and ELEMENT__DESCRIPTION, so I follow that pattern rather than adding a Component-specific alias.

Binding the inherited feature is correct here because EMF resolves an inherited EAttribute on any subclass instance. The multiline setting, query index and label stay as they are. I still need to check whether Component really extends NamedElement in the regenerated model. A test should confirm that the component column shows a component's name and that editing it updates the model.